Screens in the app still extend a base activity named with a "2" suffix, BaseActivity2, and its nested ActionType and ActionListener. That name is confusing and suggests a second, parallel base class. All activities should use the single base activity name, BaseActivity, so the hierarchy reads clearly and new screens have one obvious class to extend.

Right now ModificaDisponibilitaActivity imports BaseActivity2 and BaseActivity2.ActionType, extends BaseActivity2, and implements BaseActivity2.ActionListener. It also implements OnDateSelectedListener, LoadingHost, PrenotazioneDisponibilitaDialogFragment.Listener and NavigationToolbarContract. The base class is being renamed to BaseActivity, which is a plain rename with no change in behaviour. Adding a typealias or a thin BaseActivity2 subclass would keep the confusing name alive, so I'd rather update every reference directly. In this file that means the two imports, the superclass, and the qualified ActionListener interface. The other interfaces and the class body stay as they are. ActionType is imported directly, so any bare uses of it keep working once the import points at the new name.

The same edit has to go through every subclass, both Kotlin and Java. In the Java files that includes qualified references like BaseActivity.ActionType in onAction overrides and static calls such as BaseActivity.showPopUpMessageDialog. The check is simply that the project compiles and there are no leftover BaseActivity2 references. Behaviour such as popup action dispatch should stay the same.